Before the wizard acts on an existing database, for example deleting it, the SYSDBA user and password typed on the database list page need to be checked. Today nothing checks them. A wrong password should be reported to the user and stop the flow, instead of failing later in the operation.

The Verifier has checks but none that tries credentials against a running database. The wizard pages need a yes/no answer, and the user has to see why a login was refused. So I'm adding a method that takes a user, password, role and an optional service. When the service is null, it falls back to the host's SID from getCommonAttributes. The method opens a SQLEngine on that target, calls connect with the role, and then shuts the engine down at once.

A SQLFatalErrorException means the login was refused. In that case I show its message through the host's message handler, naming the user and role, and return false. An InterruptedException re-sets the thread's interrupt flag and returns false. The remote flag isn't used yet. A test should check two things on the database list page: correct SYS credentials are accepted and stored in the host, and a wrong password stops the flow.